Today the VPN shows no ongoing notification that reflects whether the tunnel is up, and it does not react when the device's network changes. The notification should appear while the tunnel is active and disappear on disconnect. The tunnel should also respond to connectivity changes, so the user always knows the VPN's real state.

Right now the Application subclass creates GoBackend and then passes only the backend to TunnelManager. TunnelManager exposes a StateFlow of ConnectionState but has no Context, so it cannot post or cancel a notification. I will give TunnelManager the application Context as a second constructor argument. In its init block it can collect the state on the main dispatcher. On DISCONNECTED it cancels the notification, and on any other state it calls notify with buildNotification. Tying the notification to the state flow, instead of calling notify at each connect and disconnect site, means no transition can leave a stale notification.

In the same place I start a NetworkMonitor with the tunnelManager. What it does on network changes still needs a closer look. The test should connect, idle the main looper and check that exactly one notification is shown. After disconnect it should check that the notification is gone.